When a block is an inline popup with its own size and margins (for example 400 by 300 with margin-left 100 and margin-top 50), the extra view it puts first inside itself does not line up with the popup. This is either the background-colour view or, for a block with max-zoom, the zoomable image. They appear shifted inside the popup instead of filling it from its top-left corner. Tinted and zoomable popups should sit flush at the popup's origin, so the colour and the image cover exactly the popup's area. A regression test should hold that in place.

An inline popup block is described by width, height, margin-left and margin-top. A background-color-rgb or a max-zoom with initial-width and initial-height gives it an extra child view, and that child becomes the block view's first child. The margins are meant to place the popup itself. My guess is that the layout params or offsets built from those margins are also being applied to that first child. The popup would then be positioned correctly while its background or ZoomImageView is pushed by the margin again, relative to the popup. That needs a look in the code that builds the block's background and zoom views for popups, to confirm where the offset creeps in.

The fix I prefer is to place that child relative to its parent at zero, with the popup's own size. The other route is to subtract the margins at layout time, but that would only hide the doubling. The margins belong to the popup container alone, so the child should never see them. This has to hold for both cases: a block with only a background colour, and a block whose zoom image has an initial size smaller than the popup.

For the test I want a real issue on disk rather than a hand-built view tree, so the parser, the fragment and the layout all run. I'll write an issue.xml with one vertical, and a vertical.xml whose tower holds two popup blocks, "tint" and "lens". Both get the same popup attributes, and each holds an img and a popup element that is initially visible. I'll open it through IssueFragmentTest.open and find each block by ViewUtils.positiveHash of its id.

The first child of "lens" must be a ZoomImageView, which confirms I'm measuring the right view. For both children, getLeft and getTop must be 0. Non-zero margins on the popup are what make the assertions meaningful, since a zero-margin popup would pass either way. The test ends by pausing, stopping and destroying the controller so the activity doesn't leak into later tests.